On high-density screens the bottom-center video controls choose the wrong layout. The width check compares screen pixels against a raw 270 that is not scaled for density. As a result, screens too narrow for the centered, margin-free layout still get it. The threshold should scale with density.

In getBottomCenterLayoutParams, the code checks the display's widthPixels against leftMargin + 270 + rightMargin. The margins are already in pixels, and the bottom margin goes through StringBuilderFactory.dpToPx(35, context). The 270, though, is added as a bare pixel count. At density 2, with 68 px margins, any screen wider than 406 px gets the centered 540 px width with zero side margins. A screen of around 500 px would then receive a 540 px-wide control. The fix is to convert 270 through the same dpToPx helper, so the comparison uses pixels throughout. I am not replacing the constant with a hardcoded 540, because that only fits density 2.

The doc comment's worked example also needs updating, so the threshold reads 68 + 540 + 68 = 676 px. A test should pin both sides at a known density: a screen just above the threshold gets zero side margins and the 35 dp bottom margin, and one just below spans the width inside the margins.